When the table-output step's field list is requested before any table list has been loaded in the same request, loading the step's own fields fails because the database connection isn't initialized. The fields should load from the configured data source regardless of request order. With no usable connection, the call should return an empty list.

Right now getOwnFields calls dbApi.getFields(tableName) directly. Only getTableList or getFrontTableList assign dbApi, and the comment at the call site admits that one of them must run first. If a request goes straight to the field list, dbApi is null and the call throws a null dereference, which the surrounding try probably turns into an error response. The dependency on request order is the bug.

I'll make getOwnFields resolve dbApi itself. When dbApi is null and dataSource is not blank, it looks the connection up through flowApi.getDataBaseApi(dataSource), the same way I expect the list methods do. If dbApi is still null after that, because dataSource is blank or the lookup returns nothing, it returns the empty fieldList instead of failing. Doing this inside getOwnFields covers every caller, not just this one action path. I'll also rewrite the call-site comment to match. A test should call getOwnFields with no prior table-list call and a valid dataSource and expect fields back. A second test with a blank dataSource should expect an empty list and no exception.